The caller-dialog click listeners are hard to read because of meaningless names. The constructor parameter is just `i`, the block-confirmation builder is `builder1`, the dialog is `alert111`, and the dialog listeners take `onClick` arguments named `i`. I want these renamed to say what they hold, so the block-contact flow is easier to follow and review. Behaviour must not change at all.

In `CallerActionListener` the constructor takes `int i` and stores it in `action`. In case 2, the block-contact path, it builds an `AlertDialog.Builder` named `builder1` on `callerDialogActivity.self`, wires "Yes" to `BlockConfirmListener(callerDialogActivity, 0)` and "No" to `CancelClickListener(0)`, then creates and shows `alert111`. Those names say nothing about what they are, and the numeric suffixes suggest siblings that this method doesn't have. I'm renaming them to `action`, `builder` and `alert`. Nothing else changes: the message text, the cancelable flag and the listener arguments stay the same. The comment about `BlockConfirmListener` action 0 needing a `CallerDialogActivity` still holds.

The sibling listeners get the same treatment. `CancelClickListener` and `BlockConfirmListener` have their constructor `i` renamed to `action`, and the `onClick` `i` renamed to `which`, the usual name for the clicked button. I'm renaming rather than restructuring, for example by replacing the action ints with named constants. That would touch every call site and risks the cast pairing the comments warn about. These are local and parameter renames only, so callers are unaffected. No new test is needed beyond checking that the build passes and that the block dialog still shows and works both ways.